The fragments in the app implement the same three navigation hooks under many different names: back is always onBackPressed, but the second action is variously onNavigateBack, onUpPressed, onDismiss, onClose or onCloseRequested, and the bar style is getDefaultNavBar, createNavigationConfig, buildNavigation and others. There should be one consistent contract that every fragment follows, so navigation behaviour is predictable and easier to maintain.

In this fragment, onNavigateBack tracks a close event against the view model's navigator, or the default page when there is none, and then shows a dialog. onBackPressed tracks a back event, hides the keyboard and returns NoPropagation. getDefaultNavBar builds a MessageDialogBuilder bar with the yes/no text. The logic is fine. The problem is that each fragment names these hooks differently, so the shared base probably cannot call them uniformly. I am aligning this fragment with the contract the other fragments now use: a leftPropagation property for back, a centerPropagation property for the second action, and getNavigationBarStyle(context) for the bar.

The bodies stay exactly as they are; only the signatures move. I use custom getters, not stored values, so the tracking and dialog side effects still run on every read rather than once at construction. That means the base should probably read each property only once per event, or the tracking will fire twice, and that needs a look. Any other subclass of the same base that still uses an old name will stop compiling, so all of them must move together. A test should check that reading leftPropagation tracks createBack, hides the keyboard and returns NoPropagation. It should also check that centerPropagation tracks against the default page when there is no view model.